On the print preview screen, the "print complete" or "print failed" message never appears. The outcome is looked at right after the print dialog is opened, before the job has done anything. The user should get the correct message once printing actually finishes or fails. Also, the screen does not release the database cursors and connection it opens while building the report.

Right now the printing method builds a PrintJob in a local variable and checks isCompleted() and isFailed() straight after printManager.print() returns. The system print dialog only opens at that moment and the job keeps running after it closes, so both checks are almost always false and no toast is shown. I'm going to store the job in a field and check its state in onResume(), because that is when the user comes back to this screen after the dialog. Once a completed or failed job has been reported, I set the field back to null so the toast does not show again on a later resume. A job that is still queued or printing stays in the field and is checked again on the next resume. A null check keeps a normal first resume from crashing. Polling or a callback would be more exact, but the resume check is simple and suits when the user is looking.

While I'm here I'm also fixing the report-building code. It walks two cursors named rs and never closes them, and it leaves db open. I'll close each cursor after its loop and close db after the second. Before closing db early I should confirm nothing later uses it. A manual check should print once and then confirm that the message shows when the activity resumes, and that a second resume does not show it again.